Tapping a video in the main short video list or in a keyword's video list blocks the UI while the clip's page URL is resolved into playable URLs. On a slow network the app freezes and risks being killed as unresponsive. Resolving should happen in the background with a loading message, and the player should open once the URLs arrive. The tests need to cover both lists, including the referer the player receives from the keyword list.

Today startWatch in both ShortvideoActivity and KeywordDetailActivity calls ObtainVideoService.getVideos directly, and the keyword version's own comment notes that this runs on the UI thread when reached from a list click. I am moving the call into the existing Asynchronous/AsyncProcess/AsyncCallback helper. The background step stores the URL list as a callback parameter, and the callback builds the VideoPlayerActivity intent with "urls" and, for a non-null play URL, "referer". This reuses the loading-message pattern the activities already have instead of adding a new thread mechanism. The keyword activity's failure paths that return to ShortvideoActivity get FLAG_ACTIVITY_REORDER_TO_FRONT, so they bring the existing screen forward rather than stacking another one.

Because the player no longer opens synchronously, the existing "tap 0" steps in VideoJobsTest no longer land on the player. I'll add a helper that performs the item click, asserts that no activity has started yet (which pins the off-main-thread behaviour), then runs "wait" and returns the screen. The main list test uses it, and I'll extend the failure test to go through the keyword list. There it taps row 1 and checks that the player opens with the row's play URL as the referer.